The join-competition click handlers trigger "unused local variable" compiler/lint warnings. In the join button listener, each of the three error branches builds an AlertDialog into a local that is never read. A joinTask local is declared, then assigned the result of executing a JoinCompetitionTask with a cast, and never read. The confirm-dialog listener has the same unused joinTask. These warnings clutter the build output and hide warnings that matter. The handlers should compile cleanly, with no change to which dialogs appear or when the join task runs.

In JoinButtonClickListener.onClick, the handler checks the user's level against the activity's minLevel and maxLevel. It then checks whether minUsers exceeds totalUsers + 1. Each failing check builds an AlertDialog with a title, a message and an accept button, and assigns it to a local alertDialog. No branch reads that local afterward. Otherwise the handler executes a new JoinCompetitionTask. It casts the result of execute back to JoinCompetitionTask and stores it in joinTask, which is declared at the top of the method and never used. JoinConfirmDialogListener.onClick does the same with its own joinTask.

The simplest fix that keeps behaviour intact is to drop the assignments and leave the expressions as statements. Each builder chain stays as it is, starting from new AlertDialog.Builder(...), so whatever the chain calls at its end still runs. The task is still constructed and executed with new Void[0]. Adding @SuppressWarnings would also work, but it only hides the noise. The cast on execute's return value serves no purpose once nothing is stored, so it goes too. Nothing else in these methods references the removed names, so no other code needs to change. I'll still confirm that no later code in either method was meant to use the task handle, for example to cancel it.

Since behaviour should be identical, a test should cover each branch. A level below minLevel shows the minimum-experience dialog, and a level above maxLevel shows the maximum-experience one. Too few users shows the missing-users message with the computed count, and an eligible user starts exactly one JoinCompetitionTask. Confirming in JoinConfirmDialogListener should also start one task.